BaseCustomDialog offers two names for each action: show and show2, dismiss and dismiss2, and the pairs do the same thing. Callers mix them, which makes the API confusing. The dialog should expose just one show and one dismiss, and every caller should use those.

Right now dismiss2 holds the real call to dialog.dismiss(), and dismiss only forwards to it. For showing it is the other way around: show does the work, calling view.initView() and then dialog.show(), while show2 just forwards to show. The "2" names add nothing. The doc comment and the inline comment even describe show2 as the main entry point, though it does no work of its own. I am keeping the plain names because they match the Android dialog vocabulary. I will move the body of dismiss2 into dismiss and delete both forwarders, rather than keeping the "2" versions or marking them deprecated.

Any subclass or caller that uses show2 or dismiss2 will stop compiling, so each call site probably needs renaming. I'll search the project for both. Both comments should then refer to show. Behaviour does not change: initView still runs on every show, so listeners are rebound each time. A test should check that show calls initView on every call and that dismiss closes the underlying dialog.